Some incident-report queries attach the home and vessel-position databases to the connection but never release them. On a second call on the same connection the attach probably fails, so those lookups break after first use. Repeated calls should keep working.

The query methods in IncidentReportDAO probably attach a second database under the aliases HomeDb or VesselPositionDb before running a joined query; I still need to confirm where that attach happens. Nothing here ever detaches those aliases. On a long-lived connection the alias then stays bound, and the next attach under the same name probably errors out. The caller only sees a printed stack trace and an empty result. The fix is to detach each alias once its query work is done. In the status-ordered query that means after rawQuery and moveToFirst. In the loop-based method it means after the do/while over the cursor. In the lat/long lookup it means just before returning lat_lang.

The returned cursor in the first method is still read by callers after the detach. I need to confirm that its rows are already loaded at that point and do not depend on HomeDb staying attached. The detach only runs when no exception is thrown earlier, so the failure path still needs a look. Other methods in the class that attach these aliases probably need the same treatment. A test should call each method twice in a row on one connection and check that both calls return data.